PreparationGroup and ArticleGroup each carry their own hand-written code to serialize and deserialize a SparseArray field: they write a count, then key/value pairs, and read them back the same way. The two copies are duplicates and can drift apart. The goal is one shared routine for this, with the stream format unchanged so data already stored can still be read.

Right now PreparationGroup.writeObject calls defaultWriteObject. It then writes the size of alPreparationSubMethods and, for each index, the key as an int and the value as an object. readObject builds a new SparseArray, reads the count, and puts each key with its value cast to PreparationMethod. ArticleGroup does the same for alPreparationGroups, casting to PreparationGroup. The only differences between the two are the field and the element type, so I am moving the loop into a static helper in the util package, SparseArrayStreams, with write(out, array) and read(in).

The helper must write the same bytes the old code did: a size int, then int key and object value for each entry, in index order. That keeps existing serialized data readable. read should be generic, so each call site can assign the result straight to its typed field. That means an unchecked cast inside the helper. If the counts or keys don't match, readObject still throws as before. An empty array writes a zero count and reads back empty. A test should round-trip a populated array and an empty one through each class. It should also check that bytes written by the old code still read back correctly.